Many dialogs in this screen, and in other activities that use DialogHelper, pass the gravity as bare integers. The value 17 appears in every dialog call, and a message TextView is set to 3. Readers have to know or look up that 17 means centered and 3 means left-aligned, and comments like "Gravity 3 left-aligns…" exist only to make up for this. Each of these places should say the gravity by name, so the intent is clear and reviews are easier. Every dialog must look and behave exactly as it does today.

Today every dialog in RidgePlotActivity is built through DialogHelper, using either createDialogView or showMessageDialog. Each call passes a layout, a style, the literal 17, a size or resource argument, and false. In showNetworkTipDialog the message TextView also gets setGravity(3). A comment there explains that 3 left-aligns the longer text. The numbers work because they are the raw values of the framework constants: 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 3 is Gravity.LEFT. Nothing is broken at runtime. The problem is readability: the third argument of these helper calls means nothing unless you already know what it is.

My plan is to replace each 17 in a gravity position with Gravity.CENTER and the 3 with Gravity.LEFT. These are compile-time constants with the same values, so the compiled code and the dialog positions stay the same. The comment in showNetworkTipDialog currently states the raw value. I'll reword it to describe only the intent, that the longer message is left-aligned, because the constant now says the rest. The other activities changing alongside this one follow the same rule. For example, they drop "17 is Gravity.CENTER" comments once the named constant is used. I want this file to read the same way.

I considered Gravity.START instead of LEFT, since START is the usual modern choice. But START does not have the value 3. It adds the relative-direction flag, so it would behave differently under a right-to-left layout. This task is meant to change nothing in behavior, so LEFT is the exact match and the one to use. Any switch to START should be its own decision. I'm also leaving the other numeric arguments alone: the layout, style, view-id and string values like 2131493298, 2131886873 and 2131297760. Turning those into R references is a separate cleanup with its own risks. Some calls in this file already use R.layout and R.style, so mixed styles are already present and don't block this work.

I need to be careful to change only literals that really are gravity values. In these DialogHelper signatures the gravity is always the third argument, right after the style. A nearby argument such as the trailing false, or another small int, must not be changed by a careless search-and-replace. The same applies to the showConfigurableDialog calls and the direct lp.gravity assignment in the other activities. There the gravity sits in a different position, and the nearby -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, not gravity.

Other changes this requires: RidgePlotActivity must import android.view.Gravity. Some of the sibling activities add that import, and I still need to check whether this file already has it. If it doesn't, the new references won't compile. Across the project, any remaining call site that passes 17 or 3 to DialogHelper, setGravity or window LayoutParams should get the same treatment so the convention stays consistent. A search for those patterns will find them.

As for tests, nothing observable should change, so the useful check is a regression guard. For one representative dialog, such as showNetworkTipDialog, a test can open the dialog and assert two things: the window's layout gravity equals Gravity.CENTER, and the message TextView's gravity includes Gravity.LEFT. The test should run on the current code first, so it shows the behavior is unchanged rather than only matching the new source. A clean compile of every touched activity is the other check. It catches a missing import immediately.